In the init-failure callback of HexFragmentSimple, the path and error code are copied into throwaway local variables just so the anonymous Runnable can use them. This makes the code harder to read. The Runnable should use the callback's parameters directly. The error dialog text must stay the same.

Right now onInitFailed copies path and error into path_tmp and error_tmp. The only reason is that the anonymous Runnable posted through runOnUiThread needs final captures to build the InfoDialog message. The copies add noise and nothing else, and the dialog still reads "Error: can not open ", then the file name from Utils.get_file_name, a newline, and Errors.get_error_string. The cleanest fix is to declare the parameters final so the Runnable can capture them directly.

I could instead rely on effectively-final capture and drop final altogether. That only works if the project compiles at Java 8 level, and I haven't checked that. Explicit final works either way. Adding final to the parameters does not change the signature for overriding, so the interface this overrides needs no change. Behaviour stays the same, so a test only has to confirm that a failed open still shows the same message with the file name and error string.